The shared class that all the cache factories register their caches with is called a callback dispatcher, but it only keeps a global registry of caches that can all be cleared at once. The name misleads readers. It should be renamed to say what it actually does.

Right now `RegisteredSourceFactoryThree` builds a `SearchCategoryCacheSourceImpl` and adds it to `CallbackDispatcher.listeners` before returning it. Its KDoc names that class too. The other factories do the same with their own caches. The class itself holds a static `instance` and a static `ArrayList<AbstractCache>` named `listeners`, and its own doc calls it a global registry of caches that can be cleared together. Nothing about it dispatches callbacks, so I'm renaming it `CacheRegistry`. I'm not adding an alias or a wrapper next to the old name, because two names for one object would keep the confusion alive.

I'm keeping the `instance` and `listeners` members as they are so the change stays mechanical and behaviour doesn't move. Every importer needs updating: each factory, `SourceSingletonProvider`, the Koin module imports, and the comments and docs that mention the old name, including `CacheProvider`. Anything that refers to the class by a string name, such as shrinker rules, probably needs a look too. A test should confirm that each factory still adds the instance it returns to `CacheRegistry.listeners`, and that `SourceSingletonProvider` returns `CacheRegistry.instance`.